The video ad loader and several neighbouring networking classes are hard to read. Calls that close streams wrap a single stream in an explicit Closeable array. The 304 status check uses a bare number. The ad's video URL sits in a variable whose name suggests XML. The fully qualified utility class is spelled out even though it is imported. I want these cleaned up so the code reads plainly. Behaviour must not change: the same requests, status handling, file naming and stream closing. This matters because the code is hard to review and maintain as it stands.

Today loadVideo reads ad.ad_video into adXmlVideoUrl. It builds an OkHttp request from it, fetches through the client in Util, and treats the response as usable if it is successful or has status 304. It then writes the body to a randomly suffixed file. In the finally block, and on the failure branch, every close is written as android.support.d.a.d.a(new Closeable[]{x}). The same array-wrapping pattern turns up in AdRequestCallback, AdLoader and FailedTraceCache. The behaviour is fine; the noise is the problem.

The array wrapping suggests the closing helper is a varargs method over Closeable. If it is, passing the stream directly compiles to the same array creation. The null-tolerance that fos, inputStream and response.g() rely on is unchanged, because the helper receives the same single element. That helper signature still needs a check before I drop the arrays everywhere. Once they are gone, the java.io.Closeable imports become unused in each of these files and can go. For the 304 I use HttpURLConnection.HTTP_NOT_MODIFIED rather than a local constant. It is a standard, self-describing name, and the existing comment about the HTTP cache already explains why 304 counts as usable. Util.okHttpClient can lose its package prefix because Util is already imported.

Renaming adXmlVideoUrl to videoUrl has to cover every use: the empty check, the request builder and the split that derives the file name. Missing one would break compilation rather than behaviour, so the compiler catches it. In the AsyncTask, doInBackground can return owner.loadVideo() directly. A few related readability tweaks belong with this. The listener parameter gets a clearer name (errorCode), and so does the cached URL local in FailedTraceCache. The discarded e.getMessage() call in AdRequestCallback has no effect, so dropping it is harmless.

No behaviour should change, so tests should pin down the current contract. A 200 and a 304 response both lead to the body being written to disk. Any other status closes the body and returns null with loading reset. Both streams are closed even when writing fails, including when either is null. The generated file name still starts with the last URL segment.